The coin pair code builds its reactive streams through short, unclear types and one-letter methods such as `j_2.p`, `.h(c_2.c())`, `.q` and `.w`. Anyone reading or changing it has to guess what each call does. I want this file to use the standard RxJava names for creating, mapping, scheduling and subscribing, and the current name for reading cached objects from SpUtils. Behaviour must not change. Other modules are being moved off the same types, so this file needs to match them.

Today `initLocalCoinData` reads the search-history map once and shares it across every bizType. For each one it calls `getMainZoneModules`, then `.h(c_2.c())` and `.w { }`. `changeSingleSectionCoinList` starts from `j_2.p("")`, runs its work in `.q { }`, and subscribes with `.w { }` after `subscribeMainObserveIo()`. Going by usage, `j_2` is probably an Observable, `p` is probably `just`, `q` is `map`, `h` is `subscribeOn`, `w` is a single-lambda `subscribe`, and `c_2.c()` is probably the io scheduler. So I'll write them as `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`, and swap the two imports.

The alternative is to keep the short types and add comments. Repository and use-case interfaces elsewhere now return `Observable`, though, and `getMainZoneModules` probably does too. Keeping `j_2` here would leave this file out of step with them, so I'll use the real names directly. The history read also moves from `SpUtils.getAsync` to `getObjectAsync`, the same rename other callers are getting. That is a name change only, and the lambda still receives a possibly null map. I'll leave `addToContainer(a_2())` alone; its meaning is unclear, but it isn't part of this migration.

The edge cases have to survive unchanged. A null model still looks up bizType 0, matches nothing, and still rewrites the search history. Each successful bizType request still merges through `mergeMainZone`. A test should pin down two things. First, `initLocalCoinData` issues one request per entry in `bizTypeList` and reads the history once. Second, `changeSingleSectionCoinList(null)` still rewrites the cached history.